On the personal info screen, a failed upload leaves the loading dialog spinning forever, and the user gets no feedback. The failure is only logged. When an upload fails, the spinner should close and the user should see a short message explaining what went wrong.

Today both failure paths in PersonalInfoActivity only log with Log.i. One is the inner callback's failed(String errorMessage). The other is the outer onFailed(). The loading dialog opened earlier is never dismissed on either path, and isLoading stays true. The screen looks stuck, and later logic that checks isLoading probably misbehaves.

I'll write one small private helper and call it from both failure paths rather than repeating the same code twice. It dismisses loadingDialog only when isLoading is set, then clears the flag. That guard avoids dismissing a dialog that was never shown. It then shows a short Toast. The inner path has a server message, so I pass errorMessage through. The outer onFailed has nothing, so I use a fixed "上传失败". I still need to check whether these callbacks run on the main thread, because the Toast and the dismiss both need it. A test should force each failure path and check that the dialog is gone, isLoading is false, and the expected text is toasted.